In the team list, tapping a member row posts a 100301 selection event in every selection mode. That comes on top of whatever the mode-specific remove handler already posts. In normal mode and in the pick-one-then-finish mode, listeners therefore get an extra event they should not see. Those two modes should stop emitting it, and all other modes should keep their current behaviour. Separately, the name-display branch should also cover name lengths beyond exactly two parts.

Right now the clContainer click listener calls setEventOnClickedRemove(item, holder) and then always posts a TeamListEventBusModel with event 100301, the item's userId, its isSelected state, the adapter position and the item itself. The comment says plainly that this happens once in every mode, on top of the mode-specific post. In PatternSelect.NORMAL and SELECT_ONE_BY_ONE_THEN_FINISH that extra event is unwanted, probably because subscribers act on it there, for example by finishing the screen or toggling selection a second time. I'll wrap the post in a check on mSelectPattern that skips those two ids and leaves everything else unchanged. I'm not moving the post into setEventOnClickedRemove: it is shared, and keeping its output untouched is safer. I'll update the comment to match.

In the name-length `when`, the branch for 2 becomes `else`, so longer or unexpected split results still set tvFirstName from listName[0] rather than falling through. A test should show that a row click posts no 100301 in NORMAL or SELECT_ONE_BY_ONE_THEN_FINISH, and exactly one 100301 in each of the other modes.